The "learn" play tests have no coverage for the colours level (FARBEN_LERNEN). I want a test that starts it from the menu and checks the prompt "Welche Farbe?". It should also check that the play button is tinted in the colour of the target image's folder, and then play the level through. Without it, a broken colour prompt or a wrong button tint would go unnoticed.

LernenPlayTest already starts games from the menu and plays them through with playLevel, for example TIERE_LERNEN. FARBEN_LERNEN has nothing similar. In that level the colour is carried by the asset path: the third segment of usedImageSoundPair.imageFileName names the colour folder. The button should then be tinted with the colour resource farben_lernen_ followed by that name. So the test reads the segment, resolves the resource by identifier, and compares the ImageView's getColorFilter() with a PorterDuffColorFilter in SRC_ATOP mode. Comparing with equals on the filter probably works, because PorterDuffColorFilter compares its colour and mode, but that is worth confirming. If the resource lookup returns 0, getColor fails loudly, which is acceptable in a test.

Under Robolectric, listing an asset folder returns every file below it, such as "blau/ball.png" where a device returns just "blau". The level would then see paths rather than colour folders, and split("/")[2] would not give the colour. That is why a shadow AssetManager that collapses listings to their direct entries has to be registered through robolectric.properties. Patching the game code for the test runner would be the wrong fix.